Two screens, the demand list and My Demands, each carry their own copy of the code that puts their toolbar title back when a form opened over them is sent or dismissed with Back. Those forms open in another container and leave the screen underneath resumed, so nothing else restores the title. The copies already differ slightly. I want one shared behaviour that any refund screen can opt into by naming its title, so the two stay consistent and new screens get it cheaply.

Today DemandListFragment registers a back-stack listener in onCreateView and removes it in onDestroyView. MyDemandsFragment does the same in its view setup and teardown. Each listener checks whether the parent FragmentManager's top back-stack entry name equals the fragment's tag and, if so, calls showMessageRes with its title. The differences are in the checks and titles. The list checks that the context is a MainActivity2 and shows categoryTitleResId. My Demands checks for BaseHennerActivity and shows its fixed string. I'll move this into BaseRefundFragment. DemandListFragment extends it directly, and MyDemandsFragment probably does too through UpdatableFragment. The base gets a protected hook that returns a title resource, or 0 for none. It registers the listener in onViewCreated only when the hook is non-zero, and it removes the listener in its existing onDestroyView. A listener that was never added is probably harmless to remove. I'll use the BaseHennerActivity check, which is wider than the list's MainActivity2 check.

Registration moves from onCreateView to onViewCreated. The list sets categoryTitleResId in onCreateView, so the value is ready when the base asks for it. When the list has no arguments, the hook returns 0 and no listener is added. I still need to check that every subclass overriding onViewCreated or onDestroyView calls super. Otherwise the listener is skipped or leaks. A test should open a form over each screen, close it both by sending and by Back, and check the title comes back. It should also check that a screen with no title never registers.